In the care circle add-user list, a row's status switch reports only its first toggle. After that, toggling the same row does nothing until the row is bound again, so status changes are lost. Also, a member with no status makes the bind fail instead of just leaving the switch alone. Every toggle should report, and a missing status should be tolerated.

When a row is bound, the code clears the listener on userStatus, sets the switch from the model, and then attaches a new OnCheckedChangeListener. That listener calls careActionCallback.actionType, but it ends by setting the switch's listener to null. So the row stops reporting after one toggle, and later toggles are silent until the row is rebound. I will drop that self-removal. Clearing the listener before setChecked already stops the restore from firing a callback, which was the legitimate concern. The status comparison calls equals on getStatus(), so a null status throws, and the comment says the throw is caught further down. I will compare with "Active".equals(...) and "Inactive".equals(...) so a null status skips both branches and leaves the switch as it is, the same as any other unknown status.

Tests should check that toggling one row twice gives two actionType calls, and that a row with a null status binds without an exception while its switch keeps its earlier state. The catch block probably stays in place. It still needs a look to confirm nothing else relied on the null status reaching it.